In the message view holder, the generic `container` view reference is probably never set when the holder is built, so code that uses it may hit a null or do nothing. It should point at the rating container. `contentContainer` also needs to be reassignable after construction.

The constructor finds `ratingContainer` through `R.id.ratting_container` but never sets the `container` field. Any code that relies on `container`, such as toggling visibility or adding child views, probably works against null today. The cleanest fix is to alias it to the view that is already looked up, right after `ratingContainer` is assigned. A second `findViewById` call would work too, but it would repeat the lookup and could drift if the id changes. Separately, `contentContainer` is declared `private final`. That blocks any later reassignment, for example when a view stub is inflated or a different layout variant is bound.

Dropping `final` loosens a guarantee, so every reader of `contentContainer` still needs a look for null checks. A test should confirm that `container` and `ratingContainer` are the same instance after construction. It should also cover a layout without `R.id.ratting_container`, where both stay null.